The gallery screen is out of step with the rest of the app's ad settings. It reads its switches, ad types, ad IDs, external link, popup image and popup delay from a settings holder that the remotely fetched values probably never fill, under names that no longer match. Its tab pager also extends a base class whose name is unclear. The gallery's back-press, tab-click, banner, open-time link and timed popup should all follow the same remote settings as the other screens. The main page should open the gallery, honouring the gallery interstitial setting.

Today the gallery imports AppConfig and AdHelper from the core package. It decides everything from fields such as backAdEnabled, backAdType, backAdId, tabAdEnabled, tabAdType, tabAdId, bannerEnabled, bannerType, admobBannerId, fallbackBannerId, openAdType, popupEnabled, popupDelay, popupImageUrl and externalLinkUrl. The fallback banner goes through FallbackBannerLoader. The tab pager adapter extends cOB1_2, a name whose meaning is unclear. Other ad code, such as BlockedAppChecker, is moving its import to remote.AppConfig. So the gallery is the odd screen out: its behaviour is probably driven by values nothing sets.

My plan is to import AppConfig from the remote package and AdHelper from ads. Then I rename every read to the matching remote field, choosing the gallery-specific entries where they exist. The back press uses backpressIsInter, adModeBackpress and backpressFacebookInterId. Tab clicks use isInterTabClick, icTabClickAds and facebookInterIcTabClick. The banner uses galleryBannerDisplay, adModeBannerGallery, galleryAdmobBannerId and galleryFacebookBannerId. The open-time link check uses icGalleryAds, the popup uses timeInterQureka, timerInter and qurekaImg, and every custom-tab intent uses qurekaLink. The fallback banner goes through AdHelper.loadBannerAd, so FallbackBannerLoader drops out of this file. I need to confirm that method's signature takes the activity, the container and the placement ID. I could keep the core class and copy remote values into it, but a second copy of the same settings is how the screens drifted apart. Reading remote.AppConfig directly leaves one source of truth.

For the pager I switch the base class to FragmentPagerAdapter. It is the standard AndroidX adapter, and it tags its fragments "android:switcher:" plus the pager id and position. A test can use that tag to find the fragment that is showing. The adapter still maps positions 0 to 3 to the four gallery fragments in tab order. The branch structure stays as it is: each back-press path calls finish() once, and each tab path moves the pager to the selected position, either from the ad callback or at once when offline.

The edge cases are in the string comparisons. Every mode check calls equalsIgnoreCase on a config string, so those fields must hold a value, not null. The tests set them to empty strings, which falls through to the last branch. With icGalleryAds set to "qureka", the link opens in onCreate before the layout is built. That is why the main page, in that mode, opens the gallery without showing a link itself. If Chrome is absent, the pinned package makes startActivity throw, and the catch block retries without it. That path only needs the new link field.

Beyond this file, MainActivity gets a click listener on its gallery view. It shows the AdMob interstitial, the InterstitialAdHelper interstitial with facebookInterIcGallery, or nothing, according to isInterGallery and icGalleryAds. In every case it then starts GalleryActivity, and it skips the ad when offline. BlockedAppChecker and any other class still importing an old AppConfig need the same import move. I should search for remaining references to the old field names.

A Robolectric test should reset the relevant flags to off and the mode strings to empty before each case, and give qurekaLink a fixed value. It should check that the main page's gallery click starts GalleryActivity with the AdMob mode and again with the fallback mode. It should check that the first tab's list, found through the FragmentPagerAdapter tag, shows the files saved in the download folder, and shows them again after a resume. Tests for the back-press and tab paths with the link mode should assert that the started intent carries qurekaLink.